The area codes screen builds its list of countries or areas from the network response on a background thread. It writes the results straight into the activity's shared list while the UI thread may still hold or show the previous contents. This can leave the list half-filled or inconsistent, or cause a crash if the list view reads it mid-parse. The screen should only ever see a complete, fully parsed list, and should switch to it all at once once loading finishes successfully.

Right now `RequestCode.doInBackground` assigns a fresh `ArrayList` to the activity field `dataModels` and then appends a `CityCodeDataModel` for each row of the `result` array. It takes Country/CountryCode for one branch and Area/AreaCode for the other. All of this runs on the worker thread, and `dataModels` is the same field the adapter reads on the UI thread. Any existing adapter or UI code that touches `dataModels` while parsing is underway can see an empty or partly built list. The field is also not guaranteed to be visible across threads in a well-defined way.

My fix is to give the task its own field, `models`, and parse every row into that instead of `dataModels`. Only in `onPostExecute`, which runs on the UI thread, and only when `found` is true, do I assign `dataModels = models` and then build the `CityCodeCustomAdapter` as before. AsyncTask orders `doInBackground` before `onPostExecute`, so the hand-off is clean. I could wrap the appends in synchronization or post each row to the UI thread, but a single swap is simpler and the adapter only needs the finished list. When `found` is false, `dataModels` is left alone. That is probably better than replacing it with an empty or partial list. The `name` list is still filled on the background thread. It probably deserves the same treatment later, but I'll check where it is read first. The comment about the parsed list travelling through `dataModels` needs to point at `models` instead.

A test should check two things. First, `dataModels` is unchanged until `onPostExecute` runs. Second, after a successful response it holds every parsed row in order, with the Country or Area values taken from the matching branch.